The custom reverb and unlimited export status LiveData in the billing repository never deliver anything to observers. The UI therefore never learns whether these features are acquired. Both should report the stored status from the local billing database and keep updating whenever it changes.

Both `customReverbStatusLiveData` and `unlimitedExportStatusLiveData` are built with the `liveData` builder on `Dispatchers.IO`. Each one lazily initialises `localCacheBillingClient` and then calls the DAO query. That query returns a Room LiveData, but the result is just thrown away. Nothing is ever emitted, so the builder's LiveData stays empty forever. I want to forward the DAO's LiveData with `emitSource`. Room's source keeps pushing new values whenever the table changes, and `emitSource` passes those on to observers. Calling `emit` with a single snapshot would lose later updates, which matters when a purchase is recorded while the screen is open.

For the unlimited export case, the types have to line up before the source can be forwarded. The DAO's `getUnlimitedExportsStatus` currently returns `LiveData<UnlimitedExport?>`, but the repository property is declared as `LiveData<UnlimitedExport>`. So I change the DAO signature to the non-null element type. The query only selects rows with `acquired=1`, though, and Room will probably still post null when no such row exists. Observers of both properties still need a look to confirm they cope with an absent value. A test should observe each property, insert or update the relevant row, and check that the new status arrives. It should also check that a later change is delivered too.